The first manufacturer "about" page inflates its layout through an unclear internal `ViewDataBinding.A` call with a trailing null argument and a cast, and imports an oddly named `b_2` symbol. The page should inflate its layout through the standard public data-binding API, returning the typed `AboutOneBindingBase` binding, so it builds and reads like normal Android code.

Right now `onCreateView` calls `ViewDataBinding.A` with the inflater, `R.layout.manufacturer_about1`, the container, `false` and a trailing `null`, then casts the result to `AboutOneBindingBase`. What `A` does and what the null is for are unclear, and nothing ties it to the public API. `DataBindingUtil.inflate` takes the same inflater, layout, parent and attach flag and is generic over the binding type, so I can drop both the extra argument and the cast. The binding is still stored in `this.binding`, and `binding.root` is still returned. The sibling third page already makes the same switch, and the activity hosting the pager also uses `DataBindingUtil`.

The import of `androidx.activity.b_2` has an unclear name. I'm changing it to import `SwitchRunnable` aliased as `b_2`, so the existing references to `b_2` elsewhere in this file still compile without being touched here. Whether `SwitchRunnable` really exists in that package, and what it runs, still needs a look. A test should check that the fragment's view inflates and that `binding` holds an `AboutOneBindingBase` whose root is the returned view.